The profile screen currently accepts a CPF whose eleven digits are all the same, such as 111.111.111-11, because those numbers pass the check-digit arithmetic. Such CPFs are not real and should be refused with the same invalid-CPF message as wrong check digits.

Today isValidCPF strips dots and dashes, requires exactly eleven digits and compares the two check digits with what checkDigit computes. A repeated-digit string like 11111111111 gets past that: its computed check digits come out equal to the repeated digit, so the profile accepts it. I'll add a second rejection to the existing early return in isValidCPF so that eleven identical digits fail alongside a bad format. This is cheaper and clearer than listing the ten repeated values as a blacklist, and the stripping of punctuation beforehand means the formatted form is covered too.

On the test side, the profile test that walks through the refused inputs gets a new case, "111.111.111-11". It uses the formatted spelling on purpose, to show that the punctuation is stripped before the repeat check. The case should produce error_invalid_cpf, the same toast as the bad-check-digit cases. I'll rename the test to mention equal digits and extend the errors array so it stays the same length as inputs.